The privacy location screen no longer compiles. It reads `geoCriterion.isGeoFeaturesEnabled` and `mapsPrefsCache.isLocationSendingEnabled` as properties, but those values are now functions. The screen needs to build again and keep the same behaviour: views shown only when geo features are on, and the switch showing the saved sending preference.

In its setup, the presenter finds `locationEnabled` and `locationEnabledHint`. It then calls `setViewsVisible` with `geoCriterion.isGeoFeaturesEnabled`, enables the switch and sets the switch state from `mapsPrefsCache.isLocationSendingEnabled`. `GeoCriterion` now declares `isGeoFeaturesEnabled()` as an open function. The prefs cache's `isLocationSendingEnabled` is now called as a function by its other users as well. So this property-style access probably no longer resolves. The fix is to call both as functions, the same way the other callers (the notification handlers and `ExtraElementCriterion`) are being updated.

I could add Kotlin property wrappers to the criterion and keep the old callers as they are. But the codebase is moving the other way: some accessors such as `isGeoEnabled` and `isLocationServiceEnabled` are becoming properties while others become functions. One consistent call style per member is cleaner than adding aliases. Nothing else about behaviour changes: the switch still starts enabled, and the debounce and switchMap handling stays untouched. A test should check two things. First, that the views are hidden when geo features are off and visible when they are on. Second, that the switch's initial state matches the stored sending preference.